Our player tests assume a song is ready the instant play is pressed, but real media takes time to prepare. We need tests proving a play press made before the song is ready still starts playback once it is ready. Opening a song's text details should also show exactly one interstitial ad, and a test should check that.

In the play/pause test on the songs screen, the player is checked for STARTED right after the press, and in the media-session test for the service, isPlaying() is checked right after the press. With the shadow player's default media info, preparation probably finishes at once, so the gap between the press and the player being ready is never exercised. I register media info for the "bundled" data source with a 3000 ms duration and a 500 ms preparation delay, then idle the main looper for 600 ms, just past that delay, before checking for STARTED. On the songs screen I still check service.isPlaying() straight after the click, so the service has to report the intent to play even while preparing. I scope the delay to the one data source instead of changing a global default, so other tests keep instant preparation. The pause and resume steps that follow then run on a player that is really started.

For the details row, I record the interstitial count before the click and expect exactly one more after idling, which pins down that opening the text reader triggers a single ad.